Several names in the animation helpers say something other than what the values hold, which makes the merge and fly-around code hard to follow. In `backChick`, the two int parameters read like layout edges and the comment misdescribes the offset. In the flying animation, the locals called view width and screen width actually hold an off-screen margin and the flight's end point. These should read accurately, with no change in behaviour.

In `backChick`, the offset is the last two int arguments minus `touchRec.centerX()` and `centerY()`. The view then translates by the negative of that offset, starting from 1,1. The parameters are named `left` and `top`, and the comment calls this the offset from the touch rect centre to the slot. Going by how the values are used, they are probably the release point (x, y), and `touchRec` is the slot. So I'll rename them `x` and `y` and rewrite the comment to match. The arithmetic stays as it is. Elsewhere, `viewWidth` is really twice the view's width, used as a margin that pushes the view off screen. `screenWidth` is the screen width plus that margin, which is where the horizontal flight ends. I'll call them `offScreenMargin` and `flightEndX`.

Java passes parameters by position, so callers of `backChick` don't need to change. It is still worth a look to confirm that what they pass really is a release point. I'm not touching the looping and double-start comments on the animator. The same clean-up belongs in the related files: `mMergePoint` holds a Rect and becomes `mMergeRect`. `streamCiShu` becomes a name for the merge count. The `id` parameters in the chick resource lookups are levels. Nothing here should change behaviour. If I add a test, it should check that the `backChick` translation end values and the translationX keyframes (minus margin, end X, minus margin) come out the same as before.